The scan-restart runnable on BleGattManager has a name that no longer fits its role, and it is being renamed along with several other manager fields. Every place that posts it must follow the new name, so the project builds and scan restarts behave exactly as before.

Today `onScanResult` decrements `BleGattManager.idleCount` each time `handleScanResult` succeeds while the count is above zero. Once `scanHandler` is non-null and `idleCount` is 0, it posts `BleGattManager.scanRunnable` and sets `idleCount` back to 0, so every later result posts it again. `RssiPollTask` posts the same runnable. The field on the manager is becoming `timeoutCallback`, alongside other renames such as `scanTimeout` to `defaultThreshold` and `writeDelay` to `delay`. Every reference to the old name therefore has to move with it, or the build breaks.

This is a rename only. The countdown, the null check on `scanHandler` and the reset to 0 must stay exactly as they are. I also update the explanatory comment so it names the new field. The log message still says "scanRunnable", and I leave that text alone here. A test should check two things. After enough handled results bring `idleCount` to 0, each further result posts the callback on `scanHandler`. With a null handler, nothing is posted.